In the push list screen, scrolling to the bottom to load the next page is unreliable. If the user reaches the bottom again while a page is still loading, another load starts, so the same page can be fetched twice and its rows duplicated. The list data is also modified from a background thread while the UI may be drawing it, which can lead to crashes or inconsistent rows. Paging should load each page once, in order, and should only change the displayed list on the UI thread.

Right now the scroll listener starts a fresh PagingThread every time the list comes to rest at the bottom. The checks are that lastVisibleIndex differs from totals, the scroll state is idle, and itemLastIndex equals lastVisibleIndex. Nothing tracks whether a previous fetch is still running, so a quick second settle at the bottom starts a concurrent request. Probably both requests then ask for the same page and both append it. On top of that, PagingThread calls lv_ListAdapter.addList directly on the worker thread after parsing with Gson, and only the notifyDataSetChanged happens in the handler for ACTIVITY_PAGING. The adapter's backing list therefore changes off the main thread while the ListView may be reading it.

I'll keep a reference to the running thread in a field, pagingThread. The scroll condition will start a new thread only when that field is null or the thread is no longer alive. That is cheaper than adding a separate loading flag that has to be cleared on every exit path: if the request fails or returns early, the thread simply dies and the next scroll can retry. For the threading problem, the parsed list goes into msg.obj instead of being appended in the worker. The ACTIVITY_PAGING case then casts it back to List<Push>, calls addList and then notifyDataSetChanged, all on the main thread. The comments on both sides need rewording so they describe the new handoff.

Edge cases: isAlive can go false just before the handler processes the message, so a new scroll could start before the rows are appended. That window is small. I still need to check that the page counter is advanced in a way that does not repeat a page in that case. A test should scroll to the bottom repeatedly during a slow load and confirm only one request and no duplicate rows.